The test base has two log-search helpers that each walk ShadowLog on their own: a boolean `logged` and a polling `awaitLog` that returns the message. Tests should use one lookup that returns the last matching message, or null, and callers in RoleReportTest and SdkTest should be updated to match.

In SdkTestBase, `logged(part)` only answers whether any ShadowLog message contains the text. `awaitLog(part)` repeats the same scan inside `await`, storing the last match in a one-element array so it can return the message. Having the loop twice is the real problem. I want `logged` to return the last matching message, or null, and I want `awaitLog` to just wait until `logged(part) != null` and then return `logged(part)`. A `logged` that returns a String fits both uses. Keeping the boolean and adding a second finder would leave the loop duplicated. Taking the last match instead of the first keeps the old `awaitLog` behaviour, since it overwrote `found[0]` on every hit.

Because the return type changes, every caller that treats `logged` as a boolean has to move. In RoleReportTest, `assertTrue` becomes `assertNotNull`, `assertFalse` becomes `assertNull`, and the imports change with them. SdkTest's `onUpdateInfo status` check changes the same way. Any other callers in the project still need a look. The assertions themselves check the same conditions as before, so the tests should pass exactly as they did.